The shrine code names the same kind of thing in different ways. The block's use handler calls its Level parameter `world`, the block entity uses `levelWorld`, and the spawn handler has a local `RADIUS` written like a constant. The names should be made consistent so the code reads uniformly. Behaviour must stay exactly as it is.

In ZennoRioBlock.m_6227_ the Level parameter is called `world`. It is used for the client check on f_46443_ and for the m_7702_ lookup of the shrine entity. The block entity's updateBlockState and the spawn handler already say `level` or come close to it, so `world` stands out. I am renaming it to `level` to match the Minecraft type name and the other classes. The rename covers the signature and every use in the method. I still need to look at the rest of the method body, below the instanceof check, for any remaining `world` references, because a missed one would not compile.

The same tidy-up covers two more spots. `levelWorld` in updateBlockState becomes `level`. The `shrineBlock` pattern variable there is never used, so I am dropping it. `RADIUS` in the spawn handler becomes `radius`, because it is read from config on every spawn and is not a constant. None of this changes logic. The thing to confirm is that the project compiles and that right-clicking a shrine with a pearl or eye still behaves as before.